On the toto results screen, switching between game types leaves stale rows showing. If the latest round has no results for mini toto-A, mini toto-B or totoGOAL3, choosing that game blanks the text but keeps the row layouts that the 13-match toto view made visible. The user then sees empty rows that do not belong to that game. Each game without results should show only the rows that game actually has. Separately, every time a game is chosen the results screen opens the database and never closes it, so open instances pile up.

In TotoResultFragment, displayResult calls Realm.getDefaultInstance() inline and queries TotoResultAll sorted by count descending, then takes the first item. That instance is never held in a variable and never closed, so each button press leaks one global Realm instance. The fix is to keep the instance in a local variable and close it once the switch over the chosen game finishes. Nothing the method keeps should need the live results after it returns, because it copies strings into TextViews, but I should make sure no field holds a reference to results or item.

For the empty case, the branches for miniTotoA, miniTotoB and totoGoal3 clear the detail text fields in a loop, but they never touch visibility. The else branches for games that do have results presumably set visibility for their own row counts, so the bug appears only when there are no results. When the user comes from toto, where layout_detail13 is visible, the empty branch leaves all thirteen rows visible. I plan to set the visibility directly in each empty branch. Both mini toto games hide rows 6 through 13, and totoGOAL3 shows row 6 and hides 7 through 13. This matches what the existing populated-path test expects for GOAL3 (layout_detail6 visible, layout_detail7 gone). I could factor this into a helper, but repeating the eight calls keeps the change small and sits next to the text-clearing loop already in each branch.

I should confirm that rows 1 to 5 are never hidden elsewhere. If one were, the empty branches would also need to restore it. Closing the realm at the end of the method matters too: any early return added later would bring the leak back. For now the method has a single exit after the switch.

On the test side, I am adding to the existing choice-switching test a check that Realm.getGlobalInstanceCount for the default configuration is the same before and after several button clicks. This shows that each choice closes what it opened. For the empty case, I pull the file-copying setup out of the under-100-rows test into a shared helper, so that a new test can edit the 1600 round page. Replacing the "mini toto-A組　くじ結果" and "totoGOAL3　くじ結果" headings with plain "くじ結果" probably makes the parser find no results for those games. The test starts on the toto tab, checks that layout_detail13 is visible, then clicks totoGoal3 and expects empty text with row 6 visible and row 7 gone. It then clicks miniTotoA and expects rows 6 and 13 gone. That ordering proves that rows toto had shown are hidden again.